The box collection cell no longer fits the reworked scene and view-utility APIs around it. The scene class, the cell view setup, the action-invoking delegate and the view helpers for visibility and throttled clicks have all changed shape, so this cell's calls to them no longer line up. It needs to match them again while behaving as before: set up the cell view with its scene, run record actions, show the action buttons with throttled taps, and hide or show those buttons around confirmation mode.

Right now the cell passes the scene to `cellView.setup` under the argument name `registrar`. It calls `delegate.invokeAction` with only an action def and a `Scene.ActionRecord.Record`, both from the event-def loop and from `handlerForSceneEventDef`. It wires the action images through `setSingleClickListener(handler = ...)` and toggles them with a free `setVisible(view, flag)` call. Each of these matches an older shape. `Scene` and its nested `ActionRecord` have been reworked. The view utilities now offer `setVisible` as an extension on `View`, plus a `setSingleClickListener` whose lambda parameter is `clickAction`, so the named `handler` argument no longer resolves.

I'll change each call site and leave the behaviour alone. The setup argument becomes `scene = scene`. `invokeAction` probably now takes two more trailing parameters. I pass `null` for both because this cell has nothing extra to supply and should keep the plain call. The click listener gets `this::handleClick` positionally, so the parameter name doesn't matter. Visibility goes through `it.image.setVisible(...)`. I could have added wrappers in the cell that keep the old forms, but that would hide the API change rather than adopt it.

The confirmation logic must stay the same. In confirmation mode only the image that equals `action.image` stays visible, and leaving the mode shows every image again. Other callers of `invokeAction`, and other users of the old `setVisible` form, probably need the same update, so I'll check them. A test should pin down three things: entering confirmation hides every other action image, leaving restores them all, and tapping an event action still invokes the delegate once with the cell's record.